The view-model lookups in our activities and fragments build their store and state owner through an unclear helper, `gf.a_2`, whose intent is hard to read. Every lookup should use Koin's public `ViewModelOwner.from` instead, so the owner wiring is readable and consistent.

In WeeklySummaryActivity the lazy `viewModel` calls `if_.a_2.a` with an owner lambda of `gf.a_2.c.a(this, this)`. The comment beside it says the activity acts as both store and state owner. The other screens do the same thing through `gf.a_2.a(...)`, except WeeklyRecapShareCardActivity, which also uses `gf.a_2.c.a(this, this)`. The helper name says nothing about what it builds, and the call shape differs from screen to screen (`a_2.c.a` here and in WeeklyRecapShareCardActivity, `a_2.a` elsewhere). Koin's `org.koin.androidx.viewmodel.ViewModelOwner.from(storeOwner, stateRegistryOwner)` takes the same two arguments, so I can switch to it without changing the `if_.a_2.a` call or its other parameters. I am not reworking the whole resolution path, which keeps the change small.

I need to add the import. I also need to update the sibling activities and fragments, including the parent-fragment case in AssetsListFragment and the `requireActivity()` cases. In files that no longer use `gf.a_2`, its import should go. I still need to check that `gf.a_2.c.a` really has the same meaning as `ViewModelOwner.from`. A test should confirm that the activity still gets the same scoped `WeeklySummaryViewModel` instance across recreation.